The download-chapter dialog presenter no longer fits the reworked shared recycler-view presenter base and the typed database query listener. It still keeps its own private context with hand-written getter and setter, declares non-null item data, and uses the untyped query listener, so it does not build alongside the other presenters that are being brought in line. Bring it in line so it builds and reads like its siblings. Chapter selection, selected counts, read and downloaded markers, and re-selection after changing the sort order must all keep working exactly as they do now.

Right now `DownloadChapterDialogPresenter` takes a `private var context` in its constructor. It overrides `getContext()` to return that field and has its own `setContext()`. It extends `BaseRecyclerViewPresenter<DownloadChapterItemData>` and reads items through `getItems()`. It queries read chapter ids and downloaded chapters through a raw `DatabaseController.QueryDBListener` whose `onSuccess` callbacks already expect `List<String>` and `List<Chapter>`. The sibling presenters for the download fragment, favourites, downloads and chapters are all moving to the same shape. The base class now has an overridable `context` property and an `items` property, and the query listener takes a type argument. This class has to follow or it stops compiling.

The fix is to promote the constructor parameter to `override var context`. Then the manual getter and setter go away, because the property supplies both, and callers that assigned the context keep working through plain property access. I could keep explicit accessor functions, but they would clash with the property's generated accessors. The siblings are dropping them too, so matching them is the consistent choice. The type argument becomes `DownloadChapterItemData?`, as in the fragment presenter. The selection walks already guard with `item != null`, and the count lambda does too, so treating elements as nullable only makes the types honest. `getItems()` becomes `items`. The two listeners get `<String>` and `<Chapter>`, which match the `onSuccess` signatures already written.

One smaller point. The call to `listener.updateItemsSelectedCount` currently passes a named argument, `itemSelected =`. I will pass it positionally. Named arguments only work against a Kotlin declaration with that exact parameter name, and the listener interface probably no longer guarantees that, so positional is the safer form. The adapter still gets `context` once, at construction. Reassigning the property later does not reach an adapter that already exists, and it did not before either. Other callers that used `setContext(...)` or `getContext()` probably resolve to the property without edits, but any Java callers still need a look.

A test should pin down behaviour that must not move. Toggling an item should report a count equal to the number of selected non-null items. Collecting selected ids should skip nulls and rebuild `chapterSelected` from scratch on each walk. The selection taken before a refresh that flips sort order should still be restored afterwards. Read and downloaded id lists should be cleared and refilled from the typed callbacks, and a context assigned after construction should be readable back through the property.